The stock bean classes, InventoryGoodsItemV0 among them, import Gson's SerializedName under an unclear alias, c_2, and use that alias on every constructor property. Readers can't tell at a glance what the annotation is or that it sets the JSON key. The code should use the plain SerializedName name, and the JSON keys, defaults and Parcelable behaviour should stay exactly as they are.

Right now InventoryGoodsItemV0 imports com.google.gson.annotations.SerializedName as c_2 and tags each of its ten constructor properties with @c_2("..."), from articleNumber through isShelf. At runtime this is the same as SerializedName, so there is no functional bug. The problem is readability: c_2 means nothing, and a reader has to find the import to learn that it controls Gson field naming. Sibling beans such as InventoryGoodsListBean and CommonGoodsDetail use the same c_2 alias, and NewGoodsInfo uses a JsonName alias. So I'm normalising all of them to the unaliased name rather than choosing a different descriptive alias. The plain annotation name is what anyone searching the codebase would expect.

The edit is mechanical. I replace the aliased import with the plain one and swap each annotation, keeping every key string exactly as it is, e.g. "stockNum" and "subCategoryId". Types, nullability, defaults and parameter order stay untouched, so the Parcelable read and write order is unaffected. I should grep for any remaining c_2 or JsonName uses in other beans and in comments. CommonGoodsDetail's KDoc mentions "c_2 tag", for example. A leftover usage would fail to compile once the alias import is gone. A test round-tripping a sample JSON through Gson to pin the keys would be reassuring, but compilation plus existing parsing paths probably cover it.